The chat screen's action result handler no longer builds against the reworked chat activity and its layout binding. It still refers to the old note-name text view and treats the call-flow helper as a lazy with a `.value`. When a note name is saved or a call pay-type request succeeds, the handler should update the name display and start the call flow again.

The handler runs on two success paths, each when `baseResp.result.code.toInt() == 1`. After saving a note name it writes `InteractionMessageSender.viewModel.noteName` into `binding.noteNameText`. After `UseCallPayTypeResp_4347` succeeds it calls `activity.callFlowHelper.value.onPayTypeRequestSuccess(pageSize, countdownList)`. The activity now exposes `callFlowHelper` as a public property delegated with `by lazy(ChatInterfaceActions(this, 4))`, so reading it already gives the delegated value. There is nothing left to call `.value` on. The binding also probably no longer has `noteNameText`, and the name shows in `tvUserName`. That needs a check against the layout.

I will set the text on `tvUserName` and cast `activity.callFlowHelper` to `CallFlowHelper`, imported from the utils package, before calling `onPayTypeRequestSuccess` with the same arguments. The cast mirrors how the activity now casts its other lazily built helpers, such as `anchorGiftList as UserSettingsDialog`. I still need to confirm that index 4 of `ChatInterfaceActions` really builds a `CallFlowHelper`, because otherwise the cast fails at runtime. A test should check that on code 1 the user-name view shows the note name and the call flow receives `pageSize` and `countdownList`.